When a signature can't be written to the cache (for example, an I/O error or a failed PNG compression), the signature sheet still submits the load/unload item with a path to a missing or empty file. The user should see an error and stay on the sheet to retry instead.

Right now `SignatureView.savePNG` catches any `IOException`, only prints the stack trace, and ignores the boolean that `Bitmap.compress` returns. The submit handler in `SignatureDialog` therefore can't tell that the write failed. It goes ahead and calls `viewModel.saveLoadUnloadItem` with `file.path` and `file.name` as if the signature were on disk. The root cause is that the failure is swallowed inside the view. My plan is to have `savePNG` declare `IOException` and throw when `compress` returns false. I prefer that to returning a boolean, because it carries the underlying exception through. The dialog then catches it, shows it via `errors.ErrorDialogs.showError` wrapped in a `Result.Failure`, and returns from the click listener without saving.

One edge case: `savePNG` still returns silently when there is no bitmap yet or the file is null. That path remains unchanged and still submits, so it probably needs a separate look. A partially written file may also be left in the cache directory on failure. Any other callers of `savePNG` will need to handle the checked exception, so those still need checking. A test should pin down two things. A failing write must not call `saveLoadUnloadItem` and must leave the sheet open. A successful write must still call it with the new file's path and name.